AllSortActivity builds its request for the category list with a parameter class that has an unclear, meaningless name. Across the app, the HTTP request code should use the real async HTTP library's parameter type, so it reads clearly and stays consistent.

Right now the category fetch in AllSortActivity creates an empty params object of type com.c.a.a.ab and hands it to RestClient.post with ApiConstants.getCatsApi and an AllSortCallback. That type name says nothing about what it is. The same class turns up across many activities, and there its single-letter method a(key, value) is used to add fields. I'm moving everything to com.loopj.android.http.RequestParams. There the equivalent call is put, so other files change from a(...) to put(...). One file already imports com.c.a.a.RequestParams, which is a mixed spelling that also needs fixing.

This file only needs the import swapped and the declaration retyped, because it adds no parameters. Afterwards RestClient.post's signature probably has to accept the loopj RequestParams, and that still needs a look. The no-network branch stays as it is. A test should check that the category request still reaches getCatsApi and that the callback still receives its message.